When a valuation whose legal check list carries a penalty is accepted by the client and the car is taken into inventory, the penalty stored for each legal document does not survive the operation. Valuation 9003, for example, has 2,000 on document LC02 before the intake. After the intake it should still hold 2,000.00 for that document, not some other figure. Legal penalties feed the utility traffic light and the purchase price, so losing them at intake misstates what the car cost. Each document's own penalty should be kept exactly as the appraiser recorded it.

The inventory intake form for used cars, CALDEDEXMobileAltaInventarioSeminuevoActivity, builds the check-list XML sent to the server. For every legal entry it writes IdChecklist, IdCategoria, Observaciones, Penalizacion and CheckBoxPenalizacion, each with a running index. The Penalizacion value comes from getPenalizacionLegal() on the row. The row also has getPenalizacion(), which holds the penalty of that single document. getPenalizacionLegal() is probably a different figure, likely an aggregate or a separate legal field. Whatever it is, it is not the per-document amount the column expects.

The fix is to send getPenalizacion() for each row. I could instead change what getPenalizacionLegal() returns. That getter is probably read elsewhere, though, possibly by the check-list screen's totals, so I want to avoid touching it. The XML field is named per document and indexed per row, so the per-row getter is the one that matches it. The status field next to it already uses getStatus() from the same row, so reading the row directly is consistent with that.

I want an end-to-end test in CheckListLegalTest rather than a unit test on the XML builder, because the bug only shows once the server stores the value. The test puts 9003 in status 12 and marks LC02 with Status '1' and a penalty of 2000. It then enters from the desktop the way a legal appraiser does: it fires push 25 through openNotificaciones and waits for the legal list adapter. It opens the Opciones menu, starts the intake, and fills the inventory form (VIN, brand, model, car, version, colour, mileage) before applying.

The intake form's spinners depend on one another, so I need the real spinner selection property during that part, as ProformaTest does. I clear it in a finally block so other tests are not affected. Saving is asynchronous, so I wait until Valuaciones reports IdStatus 4 before asserting. Only then do I check that ValuacionLegal still reads 2000.00 for LC02. Asserting earlier would race the save.

The test pins one concrete case: a single marked document with a known penalty comes back with the same amount. That is enough to catch the wrong getter, because another figure would not match 2000.00 except by coincidence. It does not cover several penalized documents with different amounts. If the two getters happen to agree in that setup, a later test with two documents would make the distinction sharper. I also still need to look at whether other intake paths build the same XML with the legal getter.